In the rating dialog, tapping one star and then quickly tapping another leaves the stars in a broken state. Reveals still queued from the first tap keep firing after the second choice, so stars the user did not pick can light up. Stars that were fading out for the first choice can also stay invisible. After any sequence of taps, however fast, the dialog should show exactly the last choice: the chosen stars lit and the rest plain and fully visible.

Today applyStars schedules per-star reveals through handler, at 186, 248, 310, 372 and 434 ms, after a 186 ms fade. It also starts an alpha ObjectAnimator on every star. The first star fades out and back in, and the others fade to 0 and stay hidden until their reveal runs. Nothing cancels the work queued by an earlier call. A second tap inside that window lets the older revealStarN runnables fire on top of the new choice, and the older fade animators keep running. resetStars only swaps the drawable back to starDrawables[0]. It never restores alpha, so a star from the old choice that is not revealed this time stays at alpha 0.

My plan is to remove all five reveal callbacks at the top of applyStars, before any branch runs. Dropping them up front is simpler than tracking which ones are outstanding, and removeCallbacks does nothing when a runnable is not queued. For the animators I set setAutoCancel(true) on each fade. Then resetStars runs a zero-duration alpha animator to 1 on the target, which cancels any fade still running and leaves the star fully visible. Calling setAlpha directly would not work here, because a fade that is still running would overwrite it on its next frame.

The test should tap star5 and then star1 with no wait between them, let things go idle, and check two things: exactly one star is lit, and star5 is back at alpha 1. It would also be worth checking that applyStars passes 1 to resetStars on the num == 1 path, so that stars[1] through stars[4] are restored.